The shared helper behind our widget tinting is named as if it only holds colours, yet callers also use it to tint edit texts and style alert dialogs. It should carry a name that says it is about theming, so callers find and use it without confusion. Nothing on screen should look different.

Today this adapter imports the colour helper object, and at the end of onBindViewHolder it sets holder.checkBox.buttonTintList to its primaryTint. That is the only place here that touches the helper. Elsewhere the same object supplies primaryColor, checkedTint, applyEditTextTint and styleAlertDialog, so the colour-only name probably undersells what it does. I am giving it a theme-focused name. The members keep their names, so every call site only needs the new import and qualifier, and behaviour does not change.

I could leave a deprecated alias under the old name that forwards to the renamed object, or a typealias. But that would leave two names for one thing, and the call sites are few and easy to update at once. So I will do a clean rename: this adapter, the other adapters and fragments, and any remaining references all switch together. Any reference I miss fails to compile instead of misbehaving. A build that compiles is the main check. Beyond that, a test could confirm that a bound checkbox row still gets the primary tint.